Main fragments have no common way to say which screen they represent, so code that needs a screen name for a fragment cannot ask for one. Every main fragment should report a screen name, with the moment screen identifiable by name and an empty default for fragments that name none.

BaseMainFragment is the open base for the main-tab fragments. It already carries hooks such as handleNewIntent with empty bodies for subclasses to fill, but nothing identifies which screen a fragment is. I want a single overridable accessor on the base class. Making it open with a default, rather than abstract, keeps every existing subclass compiling. Fragments that never name a screen simply report the default.

The names belong in the companion object as constants: an empty string as the default and "MOMENT" for the moment screen. Callers can then compare against a named constant instead of a literal. The empty default means callers have to treat "" as "no name" rather than as a real screen. The moment fragment probably still needs to override the accessor, and any caller that picks screens by name still needs a look. A test should check that a plain subclass returns the empty default and that an overriding fragment returns its own name.